When an app's configuration hides the locations tab, only right-to-left layouts honour it. Left-to-right layouts still show a locations tab, so users get a map the app author meant to hide. Left-to-right should also show just tours and then information when locations are hidden. It should keep the same default tab and behave the same way as the right-to-left case.

In MyToursActivity's tab setup, the right-to-left branch already reads hideLocation. It picks the current tab with hideLocation ? 1 : 2, so it clearly builds a shorter tab list when locations are hidden. The else branch, for left-to-right, always adds three tabs in order: tours (ToursListActivity), locations (MYTToursFragmentActivity), then information (InformationListActivity). Its comment even says it "always includes the locations tab". The flag is simply never consulted there, which is the bug.

The simplest fix is to wrap only the locations tab spec in if (!hideLocation), leaving tours and information as they are, and to update the comment. The tab tags stay the same, so code that looks up tabs by tag should be unaffected. Anything that selects tabs by index in this branch still needs a look, since dropping a tab shifts information's position. The startup test should cover both directions with hide-location set. It should check that the current tab is "tours" and that the left-to-right tabs come out as tours then information, with no locations entry. I'll factor the app-import setup into a helper that takes the right-to-left flag.